The list fragment base class in Kotlin still carries Java-style leftovers. There are redundant casts after type checks that already smart-cast, temporary variables that only alias another value, and a class lookup done by string name when the class literal is already at hand. Compiler warnings flag some of this, and the code is noisier than it needs to be. Please tidy these spots so the code reads as idiomatic Kotlin and the warnings go away. Behaviour must stay exactly the same, including the read-state colouring and the recycler cache clearing.

In the colouring loop, each view is checked with `view is TextView` and then cast again to TextView before `setTextColor`. Kotlin already smart-casts inside that branch, so the cast is redundant and the compiler warns about it. In the refresh pass over `recyclerView` children, each `datas[i]` is type-checked and then copied into a `bean` local only to read `isAlreadyRead`. The card branch under `R.id.bi` binds `child` to `card` and uses it once. The reflection helper builds the Recycler class with `Class.forName(RecyclerView.Recycler::class.java.name)`, which goes round a string to get back a class it already has.

I drop the cast in the TextView branch. I replace the locals with direct reads, and I use `child` directly for `getChildAt(0)`. For the data checks I keep an explicit cast, `(datas[i] as TopicBean).isAlreadyRead`, and do not rely on a smart cast. `datas[i]` is an indexed access, probably on a property, so the compiler may not smart-cast it. I could hoist `datas[i]` into a local and use `when`, but that is a bigger rewrite than I want here. For reflection I use `RecyclerView.Recycler::class.java` directly. It is the same Class object, so `getDeclaredMethod("clear")` resolves as before without a string lookup that could in principle fail.

Nothing else needs to change. The edge cases are unchanged. Non-TopicBean, non-NewsBean items still default to unread. The `R.id.cu` check and the GradientDrawable cast are untouched. For a check, toggling read state and the theme should still recolour rows and link containers, and the recycler clear should still run without a reflection exception.